The color helper calls are inconsistent across the building and scenery classes. The same byte-to-color and wall-shading operations go by several names: fromRgba, rgba, applyShadow, shade. BuildingBlock2 still uses its own variants. It should use the same consolidated ColorUtils names as the other buildings, so the shared helper API is the only one in use.

BuildingBlock2 builds its base tint with ColorUtils.fromRgba(92, 121, 77, 255). In setPool it derives both wall colors from mColor.getShadedColor() through ColorUtils.applyShadow, using mSide1Shadow and mSide2Shadow and writing into mSide1Color and mSide2Color. The other buildings do the same work under other names. Cabin uses rgba and shade. BuildingBlock, StackedBuilding and House use shade. ColorUtils is being narrowed to fromBytes for byte-built colors and brightenInto for shading into an output color. I will rename the calls here to match and leave the arguments alone. I am not adding a local wrapper or alias, because the point is one spelling across the project.

The argument order stays source color, amount, destination. The comment about rederiving the walls on each setPool call still holds, because the call position does not move. The old names probably need a project-wide search to confirm nothing else still uses them before they go. A test should check that fromBytes(92, 121, 77, 255) gives the same color as before. It should also check that both side colors still refresh after a second setPool call with a different tint.